The binding base for the back-style popup does not expose its views. It takes a raw object and a caller-supplied field count, unlike the other binding bases. Code that handles the popup's cancel, exit and save buttons needs typed view references, and the class should construct the same way as its siblings.

Right now PopupBackStyleBinding only forwards an untyped bindingComponent, the root view and whatever local field count the caller passes straight to ViewDataBinding. Its own doc comment notes that it is the one base that behaves this way. Because it has no view fields, anything using the popup has to look up the three image buttons itself. The other binding bases in flc.ast.databinding take a DataBindingComponent, the root and then one typed view per id, and they pass 0 as the field count. I am aligning this class with them and not keeping the pass-through count. It has no variables or observables to track, so a caller-chosen count only invites mismatch.

The new constructor takes ivPopupCancel, ivPopupExit and ivPopupSave as ImageViews in alphabetical order, like the siblings, and stores them in public final fields. The old constructor signature goes away. Any subclass or factory that calls it with an int count probably needs updating to pass the three views, and I still need to check for those callers. A test should confirm that each field holds the exact view it was given and that construction works with a null component.